Clean up redundant casts in the command code. In CubeCommand, the nametag bone behaviour is cast to NameTag before use, even though the lookup by NAMETAG type already returns that type. The extra cast and its import add noise and a spurious unchecked-looking conversion. Behaviour must stay the same.

When CubeCommand names a cube's model, it looks up the "name" bone on the active model. It then asks that bone for its BoneBehaviorTypes.NAMETAG behaviour and, inside the ifPresent lambda, casts the value to NameTag twice: once to call setComponent with green text and once to call setVisible(true). The typed behaviour key probably already makes getBoneBehavior yield a NameTag, so both casts do nothing. They also keep the NameTag import alive for no other purpose as far as I can tell, so it goes too. I also drop the matching redundant casts in FireworkAnimation and PodiumCommand.

I'm dropping the casts and calling the methods directly on the lambda parameter. I'm not switching to a different lookup or a local variable, because the Optional chain already expresses the "only if present" logic. If the NAMETAG key were untyped, removing the casts would break compilation, so the build itself confirms the assumption. Runtime behaviour should not change. A test should still check that the name bone ends up showing the green text and is visible.